The equipment detail "other info" view still reads two settings through the old product-config properties: the sell-expire switch and the role-type switch that controls the migrate-server entrance. These accessors are being retired across the app. The view should read the same settings from the current switch and config sources, so it keeps working and matches the rest of the codebase.

Today, when `sell_expire_remain_seconds` is present, this view holder gates the remaining-sell-time display on `productConfig.sellExpireSwitch.config.isEnabled`. It decides `canMigrateServer` from `productConfig.roleTypeSwitch.config.isOn` together with `equip.isRoleType`. Other call sites, such as the hot-words cache, the search navigator and the quote-message holder, are moving simple on/off flags to `productFactory.isSwitchOn("...")` keyed by name. So the sell-expire gate should become `isSwitchOn("sell_expire_switch")`. The migrate entrance is a grouped setting rather than a bare switch, so it should come from `config.getMigrateServerConfigGroup().showMigrateEntrance.isOn`. A name-keyed switch would lose that grouping.

The surrounding logic stays as is. The fair-show branch still runs first. `updateStatusDesc` still runs before the migrate check, and the 20-versus-14 text-width threshold is untouched. I still need to confirm that "sell_expire_switch" is the exact key the switch source expects, since a wrong name probably just reads as off and hides the timer without any error. Tests should cover three cases: the timer shows only when the field exists and the switch is on; migration shows only when the entrance flag is on and the equip is a role type; and the fair-show path still wins over the timer.